The boolean UI flags that the action lambdas toggle are typed as CacheSink throughout, but what these lambdas actually capture is Compose state. As a result, the casts and constructor parameters do not say what the objects really are, and CacheSink-specific calls like store stand where state writes are meant. The flag-toggling lambdas should work directly with Compose mutable state, so the types reflect reality and the casts line up with what callers pass in.

In AlbumActionLambda, several cases (1, 5, 6, 8, 9, 10, 11) cast target to CacheSink and pass it to StringUtils.setFlag with true or false. Cases 0 and 7 cast to CutoutViewModel, and cases 4 and 12 cast to Function0. The object behind target in the flag cases is a Compose state holder, so the CacheSink cast names the wrong type. That mismatch runs across the codebase: DeferredAction4, ActionLambdaAdapter, PreferenceSaveAction, ImageLoadAction and MomentFinderTask all make the same CacheSink cast around setFlag. So the fix is a consistent retyping to androidx.compose.runtime.MutableState, and the read-only State where only a read happens, as in MomentFinderTask's getModelState argument.

I am keeping the caseId dispatch and the shared-body structure exactly as they are, and only changing the cast type. Restructuring the lambdas would widen the change with no benefit. The cases that cast to CutoutViewModel or Function0 do not change. StringUtils.setFlag and getFlag probably need their parameter type moved to MutableState as well, so the cast compiles. Other helpers that receive these objects also need a look, such as ScreenContent2.encode and LanguageTeacherUi.readState. Where code called store on the sink, the write becomes setValue. A test should build AlbumActionLambda with a real MutableState of Boolean for each flag case, then assert that the value ends true for cases 5 and 8 and false for the others, and that each returns Unit.INSTANCE.